Several streaming and replay player wrappers each implement their own control interface and log through differently named tagged-logging calls. The adapter for streamed video still implements the fullscreen-media control interface, which reports "fullscreen" when it really means "playback has finished". UI components that want to drive any of these wrappers cannot treat them uniformly. This adapter should present the same video-player contract as its siblings, report completion under an honest name, and log through the same logging calls the rest of the codebase now uses. The state checks and playback behaviour must not change.

StreamingPlayerControl in the adapters package wraps a single MediaPlayer and keeps its own State record. start, pause, getDuration, getCurrentPosition, seekTo, prepare and setSource each check the current state. A call in a disallowed state logs a warning and moves the control to ERROR; getDuration and getCurrentPosition return -1 instead. The class implements FullscreenMediaControls and overrides isFullscreen, which returns true when the state is COMPLETED. The name and the meaning don't match. Logging goes through NorratiaLog.verboseWithTag and NorratiaLog.warnWithTag.

The sibling wrappers are moving to one contract: VideoPlayer in com.norratia.android.ui.components. ReplayPlayerControl in this same package, StreamingPlayerControl in the root package, and StreamingMediaControl all switch to it. Their logging moves to short methods such as Logger.verbose and Logger.warn. If this adapter stays on FullscreenMediaControls, it becomes the odd one out, and components written against VideoPlayer can't accept it. So I change the implemented interface to VideoPlayer, import it from ui.components, and replace the NorratiaLog import with Logger from the Norratia class.

The completion query is the part that needs care. From the overrides elsewhere in the class, VideoPlayer probably declares start, pause, getDuration, getCurrentPosition and seekTo, plus isCompleted. I add isCompleted as the override. It returns true exactly when the state is COMPLETED and is synchronized like the other accessors. isFullscreen no longer belongs to the implemented interface, so it loses its @Override annotation, or it would not compile. I leave it in place with its current body for now, because removing a public method could break callers I haven't traced yet. Any call site still using isFullscreen to mean "finished" needs a look, and should probably move to isCompleted so the two stop being confused.

An alternative the code suggests is keeping FullscreenMediaControls and having VideoPlayer extend it, or implementing both. That would carry the misnamed method into the shared contract and push every sibling wrapper to implement a fullscreen query that means something else. A single interface with an explicit completion query is cleaner.

The logging change is mechanical. verboseWithTag becomes Logger.verbose and warnWithTag becomes Logger.warn, with the same tag string "StreamingPlayerControl" and the same message text, including the "prepareAsync()" and "setDataSource(...)" traces. The warnings stay warnings here. The root-package StreamingPlayerControl uses Logger.error for its equivalent messages, but I don't need to match that, because this adapter logged at warn level before. I must not reorder anything around the logging. In start, the state is still set to STARTED before player.start() is called, and every else-branch still sets ERROR after logging. Other callers of FullscreenMediaControls, and the interface itself, need checking once every implementation has moved. If nothing else implements it, it can probably go away in a follow-up.

Tests should pin down that isCompleted is false in IDLE, INITIALIZED, PREPARING, PREPARED, STARTED, PAUSED and ERROR, and true only after completion. They should check that start from COMPLETED still moves to STARTED. A disallowed call, such as start before prepare, should still move to ERROR. getDuration and getCurrentPosition should still return -1 in the disallowed states already checked. A compile-level check that the adapter can be assigned to a VideoPlayer reference would catch a missed override.